InputItemModifier and several sibling model classes run their null checks and field comparisons through `k_2` in package `Su`. Its single-letter methods (`f`, `e`, `a`) give no hint of what each call does. Anyone reading the constructor, `copy`, `equals`, `calculateTotal` or `writeToParcel` has to look the helper up to tell whether a line rejects a null, checks a returned value or compares two fields.

These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour and parameter names. The code should then read plainly and match across the model classes.

Today the constructor of InputItemModifier calls `k_2.f` on ten reference arguments with each parameter's name as the second argument. These are `itemName`, `itemDetailName`, `itemModifierquantity`, `itemTruncatedQuantity`, `itemUnitName`, `itemUnitRatio`, `itemModifierPrice`, `itemModifierPercent`, `itemType` and `parentName`. `copy` repeats the same ten calls before it builds the new instance. `calculateTotal` calls `k_2.f` on `parentQuantity`. It then calls `k_2.e` on each `multiply` result with the label "multiply(...)". `equals` compares every reference field with `k_2.a`, and `writeToParcel` checks the parcel with `k_2.f(parcel, "dest")`. Judging by how the arguments are shaped, `f` is probably a non-null parameter check, `e` a non-null check on an expression's value, and `a` a null-tolerant equality test. The name itself says none of that, and that is the whole problem.

The fix I want is a one-for-one swap onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. All name strings stay exactly as they are, including "dest" for a variable called `parcel`, so any message that carries the name is unchanged. I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. That would change the message format, though, and it would break the match with the other model classes that are moving to the same intrinsics. Keeping the intrinsics keeps behaviour as close as possible while making each call say what it does.

Some edge cases need care. The four nullable Long ids (`parentItemGroupId`, `itemUnitId`, `optionGroupId`, `ownerItemId`) are not checked in the constructor today, and they must stay unchecked. The constructor's doc comment explains that they are the only reference fields without the check and the only ones written with a presence flag. That comment names `k_2.f`, so it needs rewording to name the new check, or it turns into a stale reference. In `equals`, those ids can be null on either side, which is why a null-tolerant comparison is required. `areEqual` should treat null and null as equal, and null against a value as unequal. For the BigDecimal fields, equality is probably based on `equals`, so scale still matters: 1.0 and 1.00 compare unequal. I am not changing that.

The order of the checks in `copy` and in the constructor stays the same, so the first null argument is still the one reported. `calculateTotal` still computes `itemModifierPrice` times `itemModifierquantity` times `parentQuantity`, and the parcel write order is untouched.

Beyond this file, `SalesProductItemModifierCreateRequest`, `Modifier` and `TicketProductVoidUpdate` get the same swap. `Modifier` currently calls the fully qualified `Su.k_2` and needs a new import rather than a replaced one. I should search the project for any remaining `k_2` references before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these classes would then reference it directly.

Tests should pin down the following for InputItemModifier:
- Constructing it with a null `itemName`, or any other of the ten checked arguments, throws, and the message names that parameter.
- Constructing it with all four Long ids null succeeds.
- `equals` returns true when both sides have null `optionGroupId`, and false when only one side does.
- `calculateTotal` returns price × quantity × parent quantity for known BigDecimal values.
- A `writeToParcel` and read-back round trip yields an equal object.